Several factory and helper methods in the HSC CIM client code assign a freshly built object or decoded value to a local variable and immediately return it. These temporaries add noise and get flagged by static analysis. The values should be returned directly, with no change in behaviour.

In PIHSCIOCIMClient, both static factory methods build a PIHSCIOCIMClient from the host name, okForKeyProd, brand, nameObjPath, cimNamespace and the drawer, bus and slot IDs. The second one also passes lparNames, lparIDs and poolIDs. Each stores the result in a local named client, follows it with blank lines, and then returns that local. The same pattern appears in setMh.getHostName and in several PIHSCCECCIMClient methods, where a constructor result, a cast of PropertyBean.decode, or a raw UnsignedInt8 goes through a throwaway variable. The cleanup is to return the expression itself.

Nothing else in these methods changes. The earlier "Brand not found!" printout stays, and so do the CIMException catch blocks that print the stack trace and convert through PIHscExceptionUtils. Constructor arguments stay in the same order. No new test is needed. Existing tests of these factories should still pass, and a compile check across the other touched files is the main thing to confirm.